The sign-up click handler still calls a non-standard logging method, logBundleEvent(bundle, name), on the analytics instance. It also imports NetworkUtils and AppTheme from old package locations. The handler should compile against the current package layout. Its "open_demat_account" event should go through the standard Firebase logEvent call so the event keeps being recorded.

Right now SignUpClickListener fills a Bundle with client_id_hit, user_type_hit set to "GUEST" and talisma_lead_id set to "NA". It then calls AnalyticsLogger.firebaseAnalytics.logBundleEvent(bundle, "open_demat_account"), with the bundle first and the name second. Other call sites use the same swapped, non-standard form under different names: logBundleEvent, b, logEvent(bundle, name), and one goes through AnalyticsLogger.analytics. Those sites are moving to FirebaseAnalytics.logEvent(name, bundle), so this one should match. The order matters, because the SDK takes the event name first. I keep the surrounding try/catch that swallows exceptions, so failures stay silent as before.

The imports app.net.NetworkUtils and app.theme.AppTheme point at old locations, and other files are dropping app.network.NetworkUtils, util.NetworkUtils, app.theme.AppTheme and display.AppTheme in favour of network.NetworkUtils and theme.AppTheme. I switch to those. Any other remaining references to the old packages still need a look. A test should check that clicking while online logs "open_demat_account" with the three parameters unchanged.